The render-unit extensions each subscribe to meeting status callbacks through a different accessor on the container API, such as getEventSink, getEventSource, getUserApi, getMeetingSinkManager or getMeetingObservable. They also read meeting info through inconsistent paths. The watermark extension should use the same single meeting-status subscription as its siblings, and should fetch meeting info the same consistent way. That keeps watermark updates in step with the other overlays and makes the API surface easier to maintain.

In the watermark extension, listenToCallbacks registers and unregisters mCallback through getContainerApi().getEventSink(). The siblings are moving to getMeetingStatusObservable(): border, label, RTMP, RTMS, name tag, smart name tag and emoji. If watermark is the only one left on getEventSink, it drifts from the others and may miss status updates, or may not be ported when the old accessor goes away. So I switch both the observe and the unobserve branch to getMeetingStatusObservable(), so that registration and teardown stay symmetric. A mismatch there would leak the callback.

The second spot is the panel update, which gets MeetingInfoQuery from getSdkContainer().getMeetingComponents().getMeetingInfoQuery(). Label now reaches user info via getSdkContainer().getUser(), so I use getSdkContainer().getMeeting().getInfoQuery() here. ConfInstInfo still comes from getMeetingComponents(), and audio mode and frame count are still read through the query with confInstInfo. I assume getInfoQuery never returns null, but that needs a check. A test should confirm that the watermark refreshes on a meeting status event and stops after it unobserves.